On the invoice edit screen, the tax number (税号) field for company invoices behaves as a numeric-only input, so users cannot enter tax IDs that contain letters, such as unified social credit codes. It should accept ordinary text.

In Screen, each field goes through InputRow with a required flag and an isNumber flag. The tax number row, shown only when showCompanyFields is true, is the only one here passed isNumber = true. The title, bank, and the other company rows pass false. Chinese tax IDs are often 18-character codes that mix digits and uppercase letters. isNumber probably switches to a numeric keyboard or filters out non-digits, so the field cannot hold a valid ID.

The simplest fix is to treat the tax number like the other text fields and pass isNumber = false. The red asterisk from required = true stays as it is. I don't want to add a special alphanumeric mode to InputRow just for this one field. I still need to check whether InputRow or the save path does any numeric parsing on taxNo. A test should confirm that a value containing letters is kept and saved unchanged.